The activities all hold the same DialogHelper, but each gives its field a different name. LaunchActivity calls it confirmDialog and SettingActivity calls it messageToaster, even though the object is used for confirmation dialogs, messages and short toasts. These names mislead readers and make the shared helper harder to find. Give the field one consistent name everywhere, with no change in behaviour.

In LaunchActivity the DialogHelper instance is stored in a package-visible field, confirmDialog, and is created in onCreate. The same object is used by showUpgradeDialog to build the upgrade prompt, and by UpgradeConfirmListener to call showShortToast when no SD card is mounted. So "confirmDialog" names only one of its jobs. SettingActivity has the same pattern under the name messageToaster. I'll rename both fields to dialogHelper, matching the type they hold.

The field is package-private and other classes reach into it directly, so the rename has to cover every reference. That means UpgradeConfirmListener and SettingActivity's own uses, and probably the other listener classes too, such as UpgradeSkipListener and UpgradeCancelListener. Whatever else touches these fields still needs a look. I'm deliberately not making the field private or adding an accessor, so the change stays a pure rename. No behaviour changes, so a successful compile is the main check. A simple smoke test should confirm that the upgrade dialog and the no-SD-card toast still appear.